When the address list screen is closed while a delete or add/edit request is still running, the presenter does not cancel that request. Its callback can then fire after the view has been released. Detaching the presenter should cancel every in-flight address action, not only the main request.

Right now AddressListPresenter builds a fresh ProgressSubscriber in mActionSubscriber for the AddressToDel call and again for AddressToAddOrRevise, then passes it to DataLoader. The base unsubscribe() reaches only mSubscriber and the subscriptions in mCompositeSubscription before it nulls the view, so mActionSubscriber outlives detachment and its onNext can hit a null view. I could unsubscribe mActionSubscriber explicitly in an override of unsubscribe(). However, BaseCommonPresenter already owns mCompositeSubscription, and the base comment is being updated to say that anything added to it is cancelled on detach. Adding each new subscriber to the composite right after creating it keeps cleanup in one place. The same pattern is going into the cart, suggestion, collection, order, community, scan, browse and search presenters.

One edge case: these two methods do not unsubscribe an earlier mActionSubscriber before replacing it, so older subscribers stay in the composite until they finish or the presenter detaches. That is harmless. A test should start a delete or add/edit, call unsubscribe(), and confirm that no callback reaches the view.